Several screens cast values to types they already have: the dynamic list event handlers cast each adapter row to Article, and the rank list loading casts the response list to a mutable list of RankMoreItem before handing it to the adapter. The compiler flags these as needless or unchecked casts, and the noise hides real warnings. An unused import also remains. The code should carry no redundant casts or dead imports, and nothing should change for users. The follow, like, delete, collect and share updates and the rank list loading must behave exactly as today.

In this fragment the handlers for follow, delete, like, collect and share events loop over `mDynamicAdapter!!.data` when `mPosition == 4`. Each one casts `data[i]` to Article before it compares `userId` or `id` and before it writes `followUser`, `isCollection` or `shareNumber`. The rank list loader, on the first page, clears the adapter data. It then calls `setNewData(it.data.list as MutableList<RankMoreItem>)` when the list is non-empty. Otherwise it replaces the data with an empty list and shows `mEmptyView`.

The dynamic adapter is probably now typed on Article, and the rank bean's `list` is probably declared as a mutable list of RankMoreItem. If so, every cast restates the static type and earns a "no cast needed" warning, and the list cast may also earn an unchecked-cast warning. With the list cast gone, the RankMoreItem import has no remaining use here.

I want to remove the casts rather than silence the warnings with suppression annotations. Suppression would leave misleading code that suggests the types are uncertain. A cast does not copy anything, so dropping it passes the same list reference to `setNewData` and touches the same row objects as before. Behaviour stays the same as long as the declared types really match. If they don't, the build fails to compile, so the compiler confirms the assumption. I should not rewrite the loops into something like `indexOfFirst`. The follow handler deliberately updates every row by that user, and the delete and like handlers call the adapter with each matching index, so the loop shape stays.

On edge cases, an explicit cast would throw at runtime if a row were not an Article. Without it, the static type is the only guard, which is fine if the adapter's generic parameter is Article. That is worth confirming where `mDynamicAdapter` is declared. For the rank list, `setNewData` has to accept the declared type of `list` directly. If the bean declares a read-only List, the call won't compile, and I will need to look at the bean before going further. The Article import probably has other uses in this fragment, so I leave it alone unless the compiler reports it unused.

The same pattern appears elsewhere and should be cleaned up together. SearchDynamicFragment has similar event handlers, RankMoreActivity casts the rank list the same way, and PayOrderActivity casts `moviePayChannels`. In PayOrderActivity, the comment above that line explains the cast and will probably need rewording once the cast is gone. I will also scan the rest of the project for other `as Article` or `as MutableList<...>` casts on values that are already typed.

For verification, the main check is a clean build with those warnings gone. After that I will run the behavioural checks. A follow event should update `followUser` on every row with that userId and notify with the "follow" payload. A share event should set `shareNumber` and notify with "share". A collect event should only set `isCollection`. Delete and like should reach the adapter with the matching index. Loading page one of the rank list should show the returned items, or the empty view when the list is empty.